The movie detail tests check the episode grid in normal mode only. In download mode, an episode that is already downloading should show as disabled. When its row is reused for another episode, that episode must be enabled again. Nothing guards this today, so a regression in recycled rows could leave episodes wrongly greyed out and impossible to download.

The test already checks the normal episode adapter: its count, and that the first button is labelled "1". It says nothing about the download variant. In download mode, EpisodeAdapter probably disables the first child of a row when the episode's isDownloading flag is set. Because list rows are recycled, a disabled state left over from an earlier episode is the real risk. A row used first for a downloading episode and then handed back as convertView for a normal one must be switched back to enabled, not just left as it was. I don't plan to change production code. I want a test that pins the existing behaviour down, and if it fails, that tells me the adapter needs a fix.

I get the episode list straight from DataProxy.getInstance().getMovieEpisodes with the same ids the fixture uses, mark episode 0 as downloading, and build an EpisodeAdapter in download mode (the true flag). Then I take position 0 with no convertView and assert its first child is disabled. Next I pass that same row back as convertView for position 1 and assert the child is enabled. The enabled check has to come after reuse, because that is the case a missing else-branch would break. I place this before the tab assertions so the fixture's state is still fresh.